RefreshRunnable in the ad view package still uses an APK checker from a package and method name that the other ad views have stopped using. The install-mark refresh should use the shared checker that its sibling runnables use, so all views agree and the build stays consistent.

RefreshRunnable looks up the download record by the entity's package name. Only when the record exists and is in state 5 does it ask ApkFileChecker, imported from com.mobvista.core.apk, to validate the file with checkApkFile. It then sets the install mark from the installed flag or that result. The sibling InstalledCheckRunnable is moving to com.mobvista.core.util.ApkFileChecker and its isValid method, and so is AnimationLayout. This runnable would then be the only caller left on the old location and name, and that is probably where the build breaks.

I plan to change only the import and the method name. The state-5 guard, the null check, and the flag || flag1 combination all stay the same, so a missing record still counts as not installed. I am not copying ButtonStateUpdater, which now only checks that the file exists through FileUtil. This mark should still require a valid APK, not just a file on disk. A test should cover three cases: state 5 with a valid APK sets the mark, an invalid or missing file leaves it unset, and a null record does not fail.